The chat tests still expect media addresses that use plain http, both for a private dialog's stored photo and for the URL of a photo attachment sent in a group chat. The app now serves and stores media over https, so the tests should expect https addresses to match the real behaviour.

In ChatTest, one test reads dialogs back from the local database and asserts that the private dialog's getPhoto() equals an http upload address. Another test builds a QBAttachment with setUrl() pointing at an http chat-media path and sends it through the group chat manager. If the app now writes https URLs, the photo assertion fails. The attachment test would also keep using an http link that no longer matches what the app produces.

The smallest fix is to switch both test URLs to https and keep the host, port and path unchanged. Only the scheme is different. The other assertions stay as they are: the name, the empty room JID and the group's empty photo. No other file changes along with this, though the code that builds or stores these URLs, and its fixtures, need a look so they also use https. The test should pin down the exact https string stored for the dialog photo.